The GraphQL response adapters build their single-field RESPONSE_NAMES lists through the project's own collections.ListUtils helper. The aim is to build them with the standard Kotlin collections API instead, so the adapters depend on a familiar, shared library helper and not a local one.

Right now AddFavouriteDesignersAdapter, like the other adapters, imports collections.ListUtils and sets RESPONSE_NAMES to ListUtils.singletonList("addFavouriteDesigners"). The field is just a one-element java.util.List naming the response key that the adapter reads. I want every adapter to get that list from kotlin.collections.CollectionsKt.listOf. Kotlin's own collections are the usual choice for code like this, and the switch removes the need for each adapter to import ListUtils. The string value and the declared List type stay exactly as they are, so callers that read RESPONSE_NAMES get the same contents.

This is a sweep across many adapters, including SourceAdapter, SectionsAdapter, JwtAdapter, CartAdapter and UrlAdapter. Each one swaps its import and its initializer in the same way. After the sweep I still need to check whether anything else uses ListUtils before deciding whether to keep it. One thing could differ: listOf with one argument may return a different List implementation than singletonList does, so mutability and equality need a check if any code depends on them. A test should confirm that each RESPONSE_NAMES contains exactly its single expected key and that parsing still selects the right field.